The comments adapter for matches, like other screens, calls the backend over plain HTTP and sends a malformed JSON Content-Type whose charset value is two encodings run together. Requests should use HTTPS and declare exactly one charset, so the server parses them reliably.

In AdapterComentariosPartidos the constructor builds URL_BASE with an http scheme. The request's getBodyContentType override appends getParamsEncoding() to a string that already ends in "charset=utf-8". With Volley's default encoding that probably yields something like "utf-8UTF-8", which a strict server may reject or misread. The fix is to keep the "application/json; charset=" prefix and let getParamsEncoding() alone supply the value. I prefer that to hardcoding "utf-8" and dropping the call, because any later override of the params encoding then shows up in the header without a second edit. The URL change is only the scheme; host and path stay as they are.

The same copy-pasted override and http base URLs appear in many other adapters and activities, including the ones that build image URLs by concatenating onto a base. Each needs the identical edit, and I still need to check the rest of the project for stragglers. A test should assert that getBodyContentType returns a single, well-formed charset and that the request URL starts with https.